The playlist service class carries an odd, unwieldy name, Audioplayer_1584819304_3a5d2897df_PlaylistManager, and that name leaks into every caller and test: static imports, intent construction, broadcast action lists, and the worker thread name. It should be plain PlaylistManager, which is what its own Javadoc already calls it, so the code is readable and consistent.

The service extends IntentService, and the class name is unclear in intent: its Javadoc says "Create an empty PlaylistManager", yet the type and the super() thread name use the long prefixed form. In this file, Host lists the PlaylistManager broadcast constants (PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED, ERROR) through that long name. Because the constants belong to the class, every reference has to follow the rename. The renamed class stays in the same package, so I don't need any new import in Host.

I'm doing a straight rename rather than adding an alias or a subclass. An alias would keep the ugly name alive and put two service classes side by side. The work ripples outward. The class file moves, the constructor and thread name change, Start's runPlaylist and PlaylistManagerTest's static imports and action() helper change, and the manifest service entry probably needs a look too. The existing tests pin down the behaviour. Loading, saving and the broadcasts Host awaits should behave the same under the new name.